The brand shoes presenter reads its list response through Java-style getter calls such as getResult().getList() and getIs_power(). It also keeps a redundant safe call on the filter map after that map has already been checked for null or empty. The IDE flags both as non-idiomatic Kotlin, and the accessors are noisy next to how beans are used elsewhere. I want this code to read the response bean through Kotlin property access and to drop the needless safe call. What the user sees must not change: paging, the empty first page that clears the list, the "no more data" toast, and the filter-to-request mapping should all behave as before.

On tag 200 (load more) and tag 100 (first page), the presenter casts the entity to InfomationImageListBean. It checks that the result and its list exist and are non-empty, then passes the list, an append flag, and the is_power and is_try values to setRecyclerListData. An empty load-more shows a toast. An empty first page passes an empty ArrayList, so rows from an earlier query are cleared. Every access goes through explicit getters. Kotlin maps a Java getter like getIs_power to the property is_power, and the same holds for result and list. Rewriting them as bean.result.list, bean.result.is_power and bean.result.is_try calls the same accessors, so behaviour is unchanged. This also stays valid if the bean's declaration moves toward plain properties, which probably fits the other bean classes being added or reworked alongside.

In the filter loop, mFilterMap?.entries comes right after !mFilterMap.isNullOrEmpty(). The contract on isNullOrEmpty smart-casts the map to non-null inside the block, so the safe call adds nothing, and I write mFilterMap.entries. That smart cast only holds if mFilterMap is stable, such as a val or a local. I still need to confirm its declaration before relying on it. If it is a mutable property, the compiler will reject the plain access. Each entry still goes to columnList when its key equals AppConfig.SHOES_SUBCOLUMN_KEY_ID, and to attr_jun otherwise.

This is a pure refactor, so a test should pin down the existing outputs. A non-empty page on tag 200 appends with true, and on tag 100 replaces with false. An empty tag 100 response passes an empty list. The brand "x" example with filters a and b still yields attr_jun ["x","b"] and column_list ["a"].